The search-post screen has several faults. The last post in the list never gets the handling that every other focused post gets. The back-to-discover override stays active after the user leaves the screen, so Back keeps jumping to discover from unrelated screens. Each time the view is recreated, the previous adapter's video players stay alive and hold resources. Tapping unlock or love before the user's love balance has loaded crashes the app. The last post should behave like the rest, and Back should behave normally elsewhere. Old players should be freed, and an unknown balance should count as zero instead of crashing.

I start with the focused-row check. The comment states that adapter row `position` shows `posts[position - 1]`, so valid post rows run from 1 to `posts.size`. The current guard, `position < safeAdapter.posts.size`, drops the row at `posts.size`, which is the last post. That is an off-by-one, and changing it to `<=` fixes it. Row 0 and anything past the end still return null in the lookup, and the type stays "other", so widening the bound adds no new out-of-range access. A test should focus the final row and check that it gets the real type and child id.

The back callback is registered without a lifecycle owner, so the activity's dispatcher keeps it after the fragment is gone. Passing the fragment as the owner removes it when the fragment is destroyed. I should still check where this block runs. If it runs on every view creation, callbacks could pile up while the fragment instance lives, and the view lifecycle owner might be the tighter choice. The players have a similar problem. `onCreateView` builds a new `SearchPostAdapter` every time, but `player1` and `player2` are released only in `onDestroy`, so every earlier pair leaks. Before building the new adapter, I release the old adapter's players when `adapter` is already initialized, and `onDestroy` still frees the last pair. A test could recreate the view and check that the old players are released.

In the unlock and love handlers, a null `totalLoves` throws `NullPointerException`. Falling back to 0 is the more sensible default. An unlock costing more than zero then sends the user to the purchase screen, and a love is not posted because the balance does not cover it. Tests should cover both handlers with a null balance.